The account info view can show stale content when it is bound more than once. Suppose an earlier bind hid the hauled-since or member-since rows, or showed one role icon. A later bind with real values, or with a different role, still leaves the old rows hidden or the old icon visible. Each bind should fully reflect the data it is given.

The bind method sets visibility only in one direction. When hauledSinceText or memberSince is empty, it marks the title and field GONE. The non-empty branch only sets the text, so a view hidden by an earlier call stays hidden. The role block has the same gap. FREIGHT_DRIVER makes driverIcon VISIBLE and FREIGHT_DISPATCHER makes dispatcherIcon VISIBLE, but neither hides the other icon. A view rebound from dispatcher to driver would therefore show both icons. This probably happens because the view gets reused, for example in a list or after a refresh.

My fix is to make every branch set the state it owns. The non-empty branches set both the title and the field to VISIBLE. The driver branch hides dispatcherIcon and the dispatcher branch hides driverIcon. I considered resetting everything to a default at the top of the method. I prefer explicit branches because they keep each decision next to its condition. It would still be worth checking what the final "other roles" path leaves behind from a previous bind.

A test should bind the view twice: first empty and then non-empty, and first dispatcher and then driver. It should then assert the visibility of each view.